The GlobalParam interface now exposes its simple values (hardware code, login state, area, app type, user id, session id, app file path) as Kotlin properties rather than getter functions, and several of its signatures now allow nulls. The wrapper class GlobalParamHolder still overrides the old getter functions with the old types, so it no longer matches the interface and the module does not build. The wrapper needs to conform to the current interface and keep forwarding every call to the wrapped GlobalParam. Its existing behaviour, including how onDcLog routes entries, must stay the same.

GlobalParamHolder wraps a GlobalParam and forwards each member except isLogin to it. It overrides getHardwareCode, getArea, getAppType, getUserId, getSessionId and getAppFilePath as functions, which no longer exist on the interface. It also uses non-null types where the interface now has nullable ones: dcLog and groupDcLog take Array<String?>?, getDcLogLifecycleId returns String?, and hardwareCode and appFilePath are String?. In the other direction, getAllDeviceImpl now returns a read-only List<Any> and getDeviceInfoImpl returns a non-null Any. I could bridge this with JvmName tricks or keep explicit getters, but nearby code such as the Player class and HcPushOptionsImpl is moving to property access too. So I override the properties directly with getters that read from globalParam, and match each function signature exactly.

isLogin is the one member that does not forward. It returns the interface default through super rather than the wrapped object's value. I keep that exactly as it is, as super.isLogin on the property, and move the explanatory comment onto it. Changing what it returns is outside this migration, though it probably deserves its own look.

onDcLog becomes vararg String? so that callers can pass nullable entries, and the casts change to Array<String?> to match the new dcLog and groupDcLog parameters. The routing logic does not change: exactly one entry goes to dcLog, and any other count, including zero, goes to groupDcLog. Because hardwareCode and appFilePath are nullable now, callers that build paths from appFilePath may get "null" inside a string. I still need to check those call sites, though the Player code already concatenates it directly.

A test should use a fake GlobalParam and check several things. Each property and function on the holder returns exactly what the fake returns. Null values for hardwareCode, appFilePath and getDcLogLifecycleId pass through unchanged. isLogin reflects the interface default rather than the fake's value. onDcLog sends a single entry to dcLog and sends zero or two entries to groupDcLog, with null elements kept.